When Android recreates the activity, for example after a rotation or after the process is killed and restored, the work-schedule list fragment comes back with type 0 and shows the unit (DON_VI) schedule. This happens even when the user had opened the department or personal schedule. The fragment should come back showing the same schedule type the user picked.

Today newInstance(int type) only assigns the type field. When the system restores a fragment, it builds a new instance through the no-argument constructor, so type falls back to 0, which is DON_VI. The old comment says exactly this. The fix is to put the type into an arguments Bundle under the key "type", because the framework keeps arguments across recreation. onCreateView then reads the type back from getArguments() before it builds the WebView. I could save the type in onSaveInstanceState instead, but arguments are the standard place for construction parameters. They also match what the other fragments in this change do.

The rest of the fragment should get the restored type with no further changes. Unlike NewsDetailFragment and ProcessNewsFragment, this one reads the arguments whenever they are present, not only when a field is null. That is fine because the value in the arguments always matches the field. A test should create the fragment with type 1 or 2, recreate it, and check that the right schedule loads.